The first int parameter of the onTouch overrides across our entity classes goes by different names: pointer, button, action, state, inputEvent. The comments built on those names are misleading. In ObjectFindSupermarketEntity, for example, "pointer 1" reads like a finger index, but the value is really the touch event type, where 1 is touch down and 3 is touch up. The parameter should carry one consistent, accurate name everywhere, with comments to match, so readers stop misreading the touch logic.

In ObjectFindSupermarketEntity, onTouch calls super.onTouch first. It then checks the first argument. A value of 1 brings the entity to the front, cancels tweens, calls mWorld.onDragStart, records mDragStartTime and mDragOriginPosition, and makes the entity untouchable. A value of 3 tweens the scale back to 1 and records mDragEndTime. Other classes already label 1 as touch down in their switch cases, so the argument is an event type, not a pointer. The parameter name "pointer" and the field Javadoc ("Set on pointer 1 and pointer 3") both suggest multi-touch indices. That mislabels the timing logic that lengthens the revert offset.

I'm renaming the parameter to type in every override I touch, including the TouchListener callback in ObjectFindAstronomyEntity. I'm also rewording the comments to say "touch down (type 1)" and "touch up (type 3)". This is a pure rename, so behaviour, branch order and the super call position stay identical. Introducing named constants would be cleaner, but it would widen the change across the base class. The remaining implementers still need a look for the same misnaming. No new test is needed, because existing drag and revert behaviour should be unchanged.